The interactive session still gives me@example.org a paid subscription at startup, so it never shows what a brand-new user sees. It should start from a user with no subscription, like the host runner test now does. Also, failed actions often print only a vague wrapper message instead of the real error.

AppSession starts the backend and then calls server.addSubscription for me@example.org with a "Standard" plan. The accompanying comment says this copies what the backend replacement does when run alone. HostRunnerTest no longer seeds anything: it signs in, opens "Тарифы", activates the trial in the app and goes back to "Главная". The session should match that, so I drop the seeding rather than keep a second, special setup. The app.closedNode handling stays as it is. If someone wants a subscription, they can take it through the app's own screens.

When a RuntimeException reaches the command loop, it prints only e.getMessage(). For a wrapped exception that is usually just the wrapper's text. I walk getCause() down to the deepest cause and print it through its toString, so the class name shows as well. When there is no cause, I keep printing e's message unchanged. That can still print "null" if the message is null, which is fine.